Click handling across our activities goes through the in-house ViewClicks wrapper, while rxbinding already provides the same click observable as an extension on View. Move click subscriptions in this activity and the other affected screens to rxbinding's extension, so call sites read naturally and stop depending on the project-specific helper.

In ForgotPasswordActivity, the back button in the title bar and the send button both subscribe through ViewClicks.clicks(view). The back handler launches a coroutine to send StatUrls.forgotPasswordCloseClick, and the comment says it goes through onBackPressed. The send handler disables the button first so repeated taps can't send twice. I swap the import for com.jakewharton.rxbinding3.view.clicks and call view.clicks().subscribe { ... }, leaving the handler bodies untouched. I am probably assuming ViewClicks.clicks returns a plain click observable with no throttling or debouncing of its own. I still need to check that. If it does throttle, that behaviour is lost, and the manual isEnabled guard on the send button becomes the only protection against double sends.

The same mechanical swap applies to the other activities that import ViewClicks: email login, point list, category result, account switch and the dev token list. Once nothing references ViewClicks any more, the helper can probably be deleted. A test should confirm that a single tap on the back button still fires one stat send and one onBackPressed, and that the send button still disables itself right after a tap.